The shared static flag `AppConfig.isLoggedIn` actually means "the tablet UI is running," not that a user is signed in. Its name misleads anyone reading or changing the code. It should be renamed so it says what it means, with behaviour left exactly as it is.

Today `AppConfig.isLoggedIn` is only explained by the class Javadoc, which says it means the tablet UI is running. Every use treats it that way. Screens pick tablet layouts such as `activity_email_regist_tab`, choose `MeActivity` over `MePhoneActivity`, set five search columns instead of three, and track `/androidtablet/` paths. `MioTVGOPhone` sets it to false. Anyone who reads the name as "signed in" will misuse it, and nearby comments already repeat that mistake ("logged in", "logged out"). I'll rename the field to `isTabletUi`. Renaming is better than keeping the name and adding more comments, because the comment already exists and hasn't stopped the confusion. With the new name, the Javadoc note about what the flag means is no longer needed.

Because the field is a public static, every reference has to change together, including the writers that set it to true. I still need to find those. Comments that say "logged in" should become "tablet UI". `SubscribeDialog` keeps a local copy named `isLoggedIn`, which is still misleading and is probably worth renaming too. This is a pure rename, so no behaviour changes. A compile check, plus confirming that no reference to `isLoggedIn` is left, is the main thing to verify.